The prayer times screen can crash when paging finishes while the fragment sits on the back stack without a view. Each time the options menu is rebuilt, the district label also gains another observer. The screen should stay stable across navigation and menu recreation.

The menu setup in PrayerTimesFragment observes viewModel.selectedDistrict with the fragment as owner every time the district action view is inflated. Because the fragment's lifecycle outlives each menu, every menu rebuild adds one more observer. The older ones keep writing to TextViews that are no longer displayed. The adapter data observer has a different problem. When a change of exactly 10 rows starts at position 10, it calls requireView() to scroll rvPrayerTime. Paging can keep delivering that change after the fragment's view has been destroyed on the back stack, and requireView() then throws.

My fix is to clear existing selectedDistrict observers for this owner before adding the new one, and to reach the view through the nullable view with safe calls so the scroll is simply skipped when there is no view. I could switch the owner to viewLifecycleOwner, which is what TasbeehFragment moves to. But the menu's lifetime is not tied to the view, so that alone would not stop duplicates across menu rebuilds within one view. The removeObservers call only affects observers registered with the fragment as owner. Anything else observing selectedDistrict with that owner probably deserves a check. Tests should cover two things. After the menu is recreated, the label updates through exactly one observer. A 10-row change at position 10 with no view must not crash.